The Robolectric UI tests keep several copies of the same small helpers. PublicPackTest and ExploreTest each have their own "settle until a condition holds" loop, and the two differ in how long they wait. Each also has its own way to send an HTTP request to the stub server. LayersTest privately opens the editor, finds its page and opens a tool, which EditorTest needs too. Resetting the known messenger apps takes two lines that reach into app and test state by hand. I want one shared copy of each helper, so that waits, requests and editor setup behave the same in every test.

PublicPackTest keeps a static settleUntil. It sleeps 50 ms and then calls TestSupport.settle, for at most 300 rounds, and asserts the condition at the end. ExploreTest has its own settleUntil that does the same job with a wall-clock deadline of 20 seconds and SystemClock.sleep. Both exist for one reason: the stub server answers on its own threads, so the main looper has to be pumped while we wait in real time. Two copies with two different bounds means a slow machine can fail one suite and not the other. I'll keep a single settleUntil in MyPacksTest, since that class already serves as the shared place for pack helpers like stored and confirm, and point every caller at it. Its bound has to be generous enough for ExploreTest's feed loads, which probably makes them the slowest case.

For HTTP, PublicPackTest.send is static but reads PublicPackTest's own server field. ExploreTest can't use it, because it starts its own server, so it carries a separate post method built on Scanner. I'll make send take the StubApiServer as its first argument. ExploreTest can then call PublicPackTest.send(server, "POST", ...) with the JSON encoded as UTF-8 bytes, and with an empty byte array for the downloads-stats calls. A few things need checking against the part of send I'm not changing. ExploreTest's post set a Content-Type of application/json, so I need to confirm that send sets it too or that the stub server doesn't care. send also asserts a response code below 300, which post never did. That is stricter, but a publish that fails ought to fail the test anyway. An empty response body still comes back as an empty string through readAll.

In publishCats, the reset of StickerUtils.whatsAppPackages to an empty array and the clearing of MyPacksTest.MessengerWhitelist.added become one call, MyPacksTest.forgetMessengers(). Any other test that needs a clean set of messengers should then reset it the same way instead of touching StickerUtils directly. The StickerUtils and BooleanSupplier imports go away here. The functional interface now only appears in MyPacksTest's signature, and lambdas at the call sites don't need the import.

On the editor side, LayersTest's openEditor and page helpers move into EditorTest. EditorTest.tapToolbar then uses page(editor) and no longer repeats the fragment lookup. EditorTest also gets an openTool that finds the tool fragment in R.id.editor_container and checks that it matches editorViewModel.currentTool. This is a little stronger than LayersTest's old check, which only looked at the view model's value. LayersTest.openTool keeps its extra isResumed assertion and wraps the shared helper. Its EditorFragment import can then be dropped.

I'm deliberately not pulling these helpers into TestSupport. They depend on MainActivity, pack flows and the stub server. The test classes that already own those flows are the natural homes, and other tests already reach into them. That keeps TestSupport limited to looper and server lifecycle.

No app behaviour changes, so the check is that the existing tests still pass unchanged. The public pack page still counts one view and still adds stickers into a new "StickerFactory" pack. Delete and report flows still settle. The explore feeds still order Owls, Dogs, Cats and re-sort on the second tab. The layer tests still open tools and text layers. A timeout in the shared settleUntil should still end with a failing assertion and not hang.